The method on C_2 that posts a gzipped JSON log batch is named just `c`, which says nothing about what it does. It is hard to find and to read at call sites and in tests. It should be named `send` so callers can tell it sends the request.

C_2 holds a `kind` and a `target`, and one of its methods takes an HttpRequest, casts `target` to HttpBackend and posts the batch. It maps connection failures to 500 and encoding failures to 400. That method is called `c`. Parameter names nearby are also misleading. In `onCommitContent`, the Int is called `n` and the Bundle is called `flags`, yet the Int is the one tested as a bit flag. I rename these to `flags` and `opts`, and I rename the local `d` to `impl`. The behaviour stays exactly the same.

Renaming `c` to `send` breaks every caller. The test's `post` helper calls it directly, so that call moves to `send`. Other call sites probably exist elsewhere in the project and still need a look. The test keeps the same assertions: a 302 gives back the redirect URL with 0 millis, and `/ok` gives 200 with 7 millis. Passing those assertions would confirm that the rename leaves the method's behaviour unchanged.